The APK install helper may report a failure when a different, unrelated installer session fails while its own install is still running. It should ignore other sessions and report only the outcome of its own install. Today that stray outcome can show up where only "success" is expected.

The helper creates a PackageInstaller session, installs the APK and reports through a callback that the test records in events. A failure callback that fires for any failed session, instead of only the session it created, would probably report that unrelated failure as its own. I want a test that pins this down before I rely on the behaviour. The test starts an install with installAndWait. It then creates and opens a second session with MODE_FULL_INSTALL, marks it as failing through shadowOf(installer()).setSessionFails and idles the main looper. Next it sends ACTION_PACKAGE_ADDED for PACKAGE, idles again, and asserts that events holds exactly one entry, "success".

The exact singleton list matters. It shows the other session's failure adds no entry and that the package-added broadcast still completes our install. If the callback filters on session id, this test should pass with no change to production code. I still need to check how the helper registers its session callback, because if it fails I must add a check against the session id it created.